The widget configuration screen lambda, ConfigScreenLambda, still types itself and its callbacks with the project's own function interfaces: ComposableFunction3, NoArgCallback and Callback. It also uses UnitValue for its result. Other composable lambdas in the codebase are moving to the standard Kotlin function types and Unit, and this class should match them. Callers and the Compose runtime can then hand it standard Kotlin lambdas without adapting them, and return values line up with what Kotlin code expects.

Right now ConfigScreenLambda implements ComposableFunction3. It stores onDismiss and onConfirm as NoArgCallback and onSelect as Callback, and invoke picks up UnitValue.INSTANCE as its unit value before switching on switchId. Case 0 renders content for a loading flag, and any other value wraps that content in animated content. The problem is that these are parallel, home-grown types for things Kotlin already models. The same migration is happening across sibling lambdas such as LoadingContentLambda, AccountRowContent and ComposableContent, so leaving this one behind would force casts or adapters wherever it meets them. I'll switch the class to kotlin.jvm.functions.Function3, the two no-arg callbacks to Function0, onSelect to Function1, and the unit value to kotlin.Unit.INSTANCE, adding the matching imports.

The fields keep their names and the constructor keeps its parameter order. Only the parameter types change, so the switch logic and the rendering stay as they are. Whoever constructs ConfigScreenLambda, probably MtsAppWidgetConfigurationActivity or a composable near it, needs a look to make sure it passes Function0 and Function1 values. Any code that calls invoke on the stored callbacks or compares the result against UnitValue also needs checking. A test should build the lambda with standard Kotlin lambdas for both switchId 0 and another value, invoke it, and check that it returns Unit.INSTANCE and that the dismiss, confirm and select callbacks still fire through the new types.